The device control screen crashes when the device reports a firmware version with no space in it. The crash can happen in the update prompt, in the "is an update needed" check after a bind reply, and while checking whether an upgrade has finished. A version without a suffix should be treated as the whole version.

Upgrade progress checks can also be cut short when an ordinary config read goes out while the upgrade is being tracked. That read should not interrupt the upgrade.

Finally, the binder id reported by the device carries zero padding, so it never matches this phone's id. Matching it correctly matters, because a mismatch blocks operation of the device.

Everywhere this activity reads the firmware version it takes version.substring(0, version.indexOf(" ")). When the string has no space, indexOf returns -1 and substring(0, -1) throws. That happens in three places: the text of the UpdateRomDialog, the bound-reply condition that decides whether to raise the upgrade prompt, and the upgrade poll that compares the reported version with newVersion to declare success. A device that reports a plain "1.0.5" therefore crashes the screen. I'll make each site use the whole string when there is no space and keep the first-space cut otherwise. An inline conditional keeps the edits local. "1.0.5 abc" still reduces to "1.0.5", and an empty version simply stays empty. The dialog path does not null-check version, and I'm leaving that untouched here.

The second problem is in doRconfig. It unconditionally sets isReadConfig and firstReconfig to true before sending the read. firstReconfig is the switch between a routine read and an upgrade poll: the reply handler treats a false value as the upgrade poll, which either succeeds on a matching version or retries until readNum passes 40. So any caller that triggers a routine read mid-upgrade flips the flag back to true, and the poll quietly stops. I could track down each caller, but a guard at the top of doRconfig covers all of them. While firstReconfig is false it returns without sending, since the poll already reads the config itself.

That guard only works if firstReconfig starts as true. The field currently defaults to false, which would suppress every routine read before any upgrade has begun. I'll initialise it to true. The flag also needs to return to true when an upgrade ends, or routine reads would stay blocked for the rest of the screen's life. So upgradeSuccess and upgradeFailed both reset it first. Something probably sets it to false when the upgrade poll starts; I should confirm that path still does so after the default changes.

The bound reply takes the binder from analyzeMac, assigns it to userphone, and blocks operation when the address is neither all zeros nor this phone's. The binder is a phone id of no fixed width, so the leading zeros are padding and the comparison never succeeds. I'll strip them with replaceFirst("^0+(?=[^0])", ""). The lookahead requires a non-zero character after the run, so an all-zero address finds no match and stays as it is, which keeps the "unbound" check working. A lone "0" is likewise untouched. The same stripped value goes into userphone, which is probably what later code expects; that use still needs a look.

Sibling screens handle the version the same way and need the same no-space treatment, so the behaviour stays consistent across the app. That work happens alongside this one.

A test should cover several behaviours. A version with no space must not throw in the dialog text, the prompt decision or the poll. "1.0.5" must count as matching newVersion "1.0.5", and "1.0.5 abc" must still match. A doRconfig call during an active poll must send nothing and leave firstReconfig false. Routine reads must resume after either success or failure. On the binder side, "0013800138000" must become "13800138000", while an all-zero binder must keep the device operable.